The home screen's resume card and its rate-me star are wired up through helper names that don't read as anything: a pie graph cleared and filled with one-letter calls, a custom slice type, a star button builder, a colour helper, and a one-letter call that pulses the star. It is hard to tell what each call does, and the code drifts from the pie-graph and spark-button libraries it actually uses. Please make this screen talk to those libraries through their own public API, so it is readable and maintainable, with no visible change in behaviour.

Right now the resume section of InitialFragment clears the pieGraph with a call named d(), builds two PieSliceItem objects, and adds each with a(). The done slice gets the accent_text colour and resumeProgress as its value. The remaining slice gets the accent colour and 100 minus resumeProgress, so the two always total 100. showRateMeButton builds the star through a StarButtonBuilder, sizes it with setImageSize, and takes colours from a ColorUtils helper. The pulse loop calls e() on rateSparkButton while pulseCount is below 4. None of these names say what they do, which is the real problem: a reader can't check the behaviour without opening the helpers.

The fix is to call the holograph and sparkbutton libraries directly. I'll use PieSlice with removeSlices() and addSlice() on PieGraph, SparkButtonBuilder with setImageSizePx, and playAnimation() for the pulse. For colours I'll use ContextCompat.getColor from androidx instead of a project-specific helper, because it is the standard way to resolve a colour against a context and works across API levels. I could keep the local wrappers and rename their methods, but that would leave a parallel layer over libraries that already expose clear methods. I'll leave the two getResources().getColor calls on the pie slices as they are, since changing them isn't needed for this.

Behaviour has to stay the same. The pie must still be cleared before slices are added, or calling the resume update again would stack extra slices. The values still come from resumeProgress and its complement, and nothing here clamps them. The star size stays the action-bar offset times 0.8, cast to int, so 56 px still gives 44. Because the method is setImageSizePx, I need to confirm the builder treats that number as pixels, the same as the old setImageSize did; getDimensionPixelOffset already returns pixels. The pulse limit stays at four, and the null check on rateSparkButton and the rateMeAnimating guard stay where they are.

Other parts of the project probably still refer to PieSliceItem, StarButtonBuilder, ColorUtils, or the one-letter methods. They need a look so nothing breaks and so helpers with no callers left can be removed. The build setup also needs checking: the holograph, sparkbutton and androidx core dependencies must expose exactly these classes and methods, and the new imports for PieSlice, SparkButtonBuilder and ContextCompat must resolve.

A test should confirm that after the resume update the graph holds exactly two slices, with values resumeProgress and 100 minus resumeProgress in that order and the expected colours. It should also check that a second update leaves two slices, not four. For the rate button, it should check that the built button gets the 80% size and the primary and secondary colours, and that the pulse routine plays the animation at most four times before it stops.